The order-history articles screen opens database cursors and never closes them: the user record, the printer lookup, and the order-history list. Repeatedly opening this screen leaks cursors, which can trigger cursor-finalizer warnings and eventually exhaust database resources. These cursors should be released once they are no longer needed.

Right now the activity reads fields from the `usuario` cursor, including `idVendedor` from column 7 and `nomVendedor` from column 6, and then leaves that cursor open. The `iprinter` cursor is used to set `printerName`, with "0" as the fallback when no printer row exists, and it is also left open. Both cursors are only read once during setup, so I can close each one immediately after its last read. For `usuario`, that point is right after `nomVendedor` is assigned. For `iprinter`, it is after the if/else that decides `printerName`, so the close happens on both the found and not-found paths.

`ordenesHistorico` is different, because it probably backs the list adapter for as long as the screen is visible. Closing it early would probably break the list, so I'll release it in an `onDestroy` override instead. That override needs a null check, because the cursor may never have been assigned if setup failed partway through, and it should call `super.onDestroy()` last. A test should open and destroy the activity repeatedly and confirm that no cursor-leak warnings appear and the list still renders.